The weight picker sets its wheels wrongly when the fractional part rounds up to a whole number. A stored weight of 65.97 opens as 65.9 instead of 66.0. The wheels should show the stored weight rounded to the nearest tenth, so users see and keep the correct value.

Right now `integerItem` is the truncated weight, clamped to 0–300. `decimalItem` is `round((weight - integerItem) * 10)`, clamped to 0–9. When the fraction is .95 or more, that round gives 10. The clamp cuts it to 9, and the carry into the integer wheel never happens, so 65.97 becomes 65.9. The clamp hides the overflow rather than fixing it. Rather than add a special carry step, I round the whole weight to tenths once, with `Math.round(weight * 10)`. I clamp that to 0 through 300*10+9 and take `/ 10` and `% 10`. The carry then happens on its own, and both indexes stay in the adapter ranges.

Negative weights still map to 0.0. Weights above the maximum map to 300.9, as the old clamping produced. I also need to update the comment's example. A test should check that 65.37 gives 65 and 4, 65.97 gives 66 and 0, 299.96 gives 300 and 0, a negative weight gives 0 and 0, and an oversized weight gives 300 and 9.